A part built from a CAD document has an EPMBuildHistory linking it to that document. When the part is iterated, the new iteration should keep that record, so that navigating from the new iteration along the "builtBy" role still leads back to the source document. If the record stays behind on the old iteration, anything that asks the current part where it came from gets the wrong answer.

Deleting the build rule should still remove every history it produced, including any that moved to a later iteration. The test should cover both behaviours.

The existing test, deletingARuleRemovesItsHistories, builds a part from a bolt document. It navigates from the bolt through EPMBuildHistory.BUILT_ROLE and confirms there is exactly one history, and that it points at the built part. It then deletes the EPMBuildRule reached through BUILD_TARGET_ROLE and checks that no histories remain, looking from the bolt side. It never iterates the part, so nothing checks where the history ends up once a new iteration exists. That is the case I need covered. The production side probably needs a copy-forward of the history link on iteration, and I still have to look at how that is wired.

For the test, I'll iterate the part the normal way. I call VersionControlHelper.service.newIterations on a WTArrayList holding the built part, pass the result to supersede, and use getPersistable(built) to get the new iteration back. These service calls need a method context in a test, so I'll open a MethodContext and unregister it in a finally block, so a failing assertion doesn't leave it registered. On the new iteration, navigating BUILT_BY_ROLE should return the bolt itself, not a link, because I navigate with the default that returns the other-side objects. That proves the record now belongs to the latest iteration.

The deletion check also has to change. Checking from the bolt side after deletion no longer proves that a carried-forward history was cleaned up. So I'll keep the rule in a local variable before deleting it, then navigate from rule.getBuildTarget() along BUILT_BY_ROLE and expect zero links. What that target points to after iteration, the new iteration or something else, is worth confirming. In either case, the assertion ties the cleanup to the rule rather than to one particular part iteration. The old name no longer fits, so I'll rename the test to historiesFollowThePartAndGoWithTheRule and update its doc comment.

The new imports are List, WTArrayList, MethodContext and VersionControlHelper. Separately, the BuildHistory interface reorders its role constants so that BUILT_BY_ROLE comes first. The values stay the same, so that has no effect on behaviour. The test pins down four things: the history count right after the build, the built part that history points at, the document reached from the new iteration, and an empty result from the rule's target after the rule is deleted.